The tests read game state by field name, but several of those names describe something unrelated. The menu page is read as "frameDelay" and held items as "actorCount". The tests should read each value under a name that says what it holds, so failures are easy to understand.

The quit test reads the current menu page through Emulator.num("frameDelay"). It expects 16 after choosing Quit and 0 after backing out with DOWN and FIRE. Other tests use the same field the same way: 32 at the start prompt, 8 for help, 4 for continue. So the field plainly holds the active menu page or screen, not a delay. The same kind of misnaming shows up elsewhere: "offsetX" holds text scroll, "actorCount" counts held items, "lastId" is the next level, "buttonIds" holds dial letters. I am renaming the game fields so the names match what they hold. Every reflective lookup by string then has to change to match: "menuPage", "textScroll", "heldCount", "nextLevel", and so on.

Because Emulator reads fields by name, a lookup I miss will probably fail only when that test runs, not at compile time. So I have to sweep every test and helper that uses one of the old strings. The expected values stay exactly the same, because only the names change. The tests then pin down that the game behaves as before under the new names.